The account details form reports the wrong save status for phone number updates. A successful save marks the form as not saved, and a failed save marks it as saved. The UI then treats failures as success and successes as pending. The flag should match what actually happened.

In AccountDetailsFormValidation, the phone number save result branches three ways. The success branch copies the state with phoneNumber, ValidationResult.Valid and isSaved = false. The failure branch, taken when ResultUnwrapper.exceptionOrNull(result) is non-null, sets a ValidationResult.Error with isSaved = true. Its comment even states that a failed save marks isSaved true. So the flag is inverted in both branches. Anything downstream that shows a "saved" confirmation or dismisses the form does so on errors and never on success.

The fix is to swap the two values and rewrite the failure comment to say isSaved stays false. Both branches still keep the typed phoneNumber so the error shows against it. The fallback branch returns current unchanged, so an unresolved result keeps whatever flag it had. Callers or tests that were written against the inverted behaviour probably need a look. A test should assert isSaved true with Valid on success, and false with Error and the typed number on failure.